The bitrate-mode support flags reported for each video encoder (CBR, CQ, VBR) use names that don't match the naming scheme of the other capability fields. We want consistent names so the capability model reads uniformly for anyone consuming or displaying it.

In findVideoFormatFor, the code builds a capability record for each encoder. It sets maxSupportedInstances, which falls back to "UNKNOWN" below API M. It also sets three booleans from encoderCapabilitiesVideo.isBitrateModeSupported for BITRATE_MODE_CBR, BITRATE_MODE_CQ and BITRATE_MODE_VBR. Those booleans are named isBitrateModeCBRSupported and so on, with the mode in the middle. I want an "isSupported…" prefix followed by the mode, so I'm renaming them to isSupportedBitrateModeCBR, isSupportedBitrateModeCQ and isSupportedBitrateModeVBR. The values and the API calls stay exactly as they are.

The call site uses named arguments, so renaming the parameters in the data class where these fields are declared breaks every use of the old names. That declaration is in another file, and I still need to search the rest of the project for readers: UI, serialization and logging. If the record is serialized by property name, the keys change too, so anything parsing stored or exported output needs checking. A test should only confirm that each renamed field still reflects isBitrateModeSupported for its own mode.